The event builder in TraceManager2 cannot be chained. Adding a property, marking a click or marking a page view returns nothing, and there is no way to set the meta id or service id inline. Callers such as the album detail screen are written as one fluent chain and cannot work against that. Callers should be able to build and send an event in a single chained expression.

Right now `putProperty`, `put`, `click` and `pageView` on `EventBuilder` all return void. Apart from `click` and `pageView`, `metaId` and `serviceId` can only be set by assigning the public fields. The Kotlin calls in `AlbumDetailFragment` chain `.metaId(...)` and `.serviceId(...)` as if they were methods, followed by `.putProperty(...)` calls. That cannot compile against a void, field-only API. I am keeping the public fields and the existing behaviour of each method: null keys and values are still ignored, `click` still lets `currentPageStr` override `currModule`, and `pageView` still sets `pageKey`. Each of these methods now returns `this`. I am adding `setMetaId` and `setServiceId` as chainable setters rather than methods named after the fields, so the method names cannot be confused with the field names. `put` just returns whatever `putProperty` returns. `startUp` stays void, because nothing needs to chain from it.

The Kotlin call sites need to switch to the setter names. `traceAlbumIdTitleCategory` is probably an extension that must also return the builder, and that still needs a look. I will also convert the existing test to the chained form. I am adding a test that builds one event without a meta id and one with it, then checks that only the second is saved. That pins down what `send` probably does with an event that has no meta id, and it shows that the new setters really reach the saved JSON.